The continuation classes in app.dealer, ModelLoadContinuation among them, build on the project's own coroutine base types. Two such base types exist, under app.coroutine.internal and app.continuation. They should instead use Kotlin's standard coroutine continuation types, so their resumption state works with standard suspend functions and the codebase settles on one continuation hierarchy.

Today ModelLoadContinuation extends ContinuationBase from app.coroutine.internal and takes an app.coroutine.CoroutineContinuation in its constructor, which it hands to super. It holds the resumption state for IssueReportPresenter2.loadIssueReportPage: the repository reference, result, owner and label. The sibling continuations do the same thing. Some use a ContinuationBase from app.continuation instead, so the project has two parallel in-house bases. I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That brings the class into line with what the Kotlin runtime expects, rather than trying to reconcile the two home-grown bases.

The fields and constructor body stay as they are. Only the supertype and the parameter type change. Callers that construct ModelLoadContinuation, probably inside IssueReportPresenter2, must now pass a standard Continuation, so those sites need a look. Code that reads result and label may rely on methods of the old base, and whether ContinuationImpl offers the same ones still needs checking. A test should drive loadIssueReportPage through a suspension and check that it resumes with the expected result.